The KDoc on `observeWithCounts` in `CategoryDao` is split in two. The note that Room re-emits the result whenever the categories or phrases table changes sits between the `@Query` annotation and the function, so it is easy to miss and awkward to read. The documentation should be one coherent comment block.

Right now `observeWithCounts` carries two KDoc blocks. The first, above `@Transaction`, explains the LEFT JOIN. Categories with no phrases give a row where p.* is all NULL, so COUNT(p.id) is 0 and the CASE turns NULL into 0, making pinnedCount 0. The second block, about Room re-emitting on changes to either table, sits between the `@Query` annotation and `fun observeWithCounts()`. That placement is odd. Readers and tooling expect a single doc comment ahead of the annotations, and a comment stranded after the annotations is easy to lose track of.

I'll move the re-emission sentence into the existing block as a last line and delete the stray block. The annotations and the query itself stay as they are. I'm not splitting the content into separate comments, because both facts describe the same function's behaviour. Nothing here needs a test, since only the comment changes. The same misplaced-KDoc pattern exists on `BackupPhrase`, where a comment sits between `@Serializable` and the class, and I'm fixing that alongside.